Listing a drive folder that is itself password-protected still returns its contents when the whole folder is requested with a wildcard such as \*.* or \*. Both listing paths should report it as locked unless the caller passes "unlock", as they already do for narrower requests.

In both find handlers, bLocked starts false and is only set, from isLocked and FWebFile.isPWDir(fSub), inside the !bAll branch. When bAll is true, which probably happens for a wildcard listing of the whole folder, the password check never runs. bLocked stays false, so a protected folder is listed normally. The fix is to move the lock check out of the !bAll branch so it always runs. The incremental timestamp work stays inside !bAll, now gated on the precomputed bLocked. I still need to check that the code after this block turns bLocked into a locked reply on the bAll path too. The test expects ":LOCKED:FILE:" there, so that code probably already exists.

The same block appears in both handlers, so both need the same change. Otherwise SvFindFirstFileEx would still leak the listing. A test should put a password file at the drive root and call SvFindFirstFile with \*.* and SvFindFirstFileEx with \*, expecting ":LOCKED:FILE:" from each. It should then call again with "unlock" and confirm that a known file such as a.txt appears in the listing.